Tests that need a LAN terminal which is connected and whose information the device store has already fetched have to go through the same steps by hand: connect the rig, fake the service's connected report, then wait. The handshake test does this inline, and the new card-payment tests need it too. The test rig should offer that ready-online state directly, so each test does not repeat the sequence.

Right now the rig's connect() binds the LAN service and waits until the registry's state reports the terminal ready, then returns. That is not enough for flows that depend on the terminal's information. The terminal options test covers the gap by hand. It posts a sticky TerminalStateChanged with ConnectionState.CONNECTED for the registry's external device, which is what the service does on connecting. Then it waits until OrderRequestManager.terminal is set and the state has no transaction in progress. The card-payment test needs the same starting point. Copying those lines, with their imports of AppBus, TerminalRegistry and ConnectionState, into every test would spread knowledge of the rig's internals.

So I'll give the rig a method that calls connect(), posts the event, waits on the same condition, and returns the rig for chaining. Waiting on transactionInProgress as well matters, because the info request is itself a terminal exchange, and a sale started before it finishes would probably clash with it. The options test then calls the new method and drops its now-unused imports. The handshake test should still pass unchanged, and the card tests can expect only the sale-related requests in order.